In the coin-purchase screen, a pay channel item can keep showing an activity tag after it is rebound to a channel that has no tips, so stale promotional text appears on the wrong channel. The tag should be hidden whenever the bound channel has no activity tips.

Right now the bind method in PayChannelItemLayout sets the name and icon, and only when info.activityTips has text does it set tvTag's text and call setVisible(). No branch hides the tag, so it relies on the layout's initial hidden state. That holds for a freshly inflated view. When the same item is bound again, probably because it is reused in a list or the channel data refreshes, a channel without tips leaves tvTag showing the previous channel's text. The comment even says the hidden state comes only from the layout.

I'll add an else branch that sets tvTag's visibility to View.GONE and import View. This fits the existing hasText() check and needs no new helper. I also need to rewrite the comment so it no longer says the tag is only ever made visible. A test should bind a channel with tips and then one without, and check that the tag ends up GONE. It should also check that binding a channel with tips again makes the tag visible with the new text.